The post upload screen does not work with the standard Retrofit library the rest of the app is moving to. It builds its client and reads the upload response through unclear single-letter calls, not the library's public methods, and it sends the session user's token in the auth field, where the other screens now send the user id. Sharing a photo post should build and run against stock Retrofit with Gson. The 200 and 220 handling must behave as before, and the identifier should match the other screens.

Right now `uploadPicture` builds the client with `new Retrofit.Builder().baseUrl(...)`, then chains `.a(il.a_2.f()).d()`, and in the response handler it reads `response.b()` and `response.f()`. Those names are unclear and do not match the `retrofit2` API this file already imports. The intent is plain from context, though. The `.a(...)` call installs a JSON converter, `.d()` builds, `b()` is the HTTP status and `f()` is the status message. So I map them onto `addConverterFactory(GsonConverterFactory.create())`, `build()`, `code()` and `message()`, and I import `GsonConverterFactory`. The other screens are getting the same translation in the same way. I keep the converter setup identical to theirs, with no shared client helper, so this stays a mechanical swap.

The second change is the token part. It is built from `session.getUser().getToken()`. Elsewhere the request payloads are switching to `getUserId()`, and `AttributesDropdownActivity` is moving off `getAccessToken()` too. I use `getUserId()` here so every screen sends the same identifier. The part name and the rest of the multipart fields stay as they are. The comment still holds, because the value is read when the upload is sent and needs a logged-in user. If `getUser()` returns null, this still throws, the same as today.

Behaviour inside the callback must not move. `loadingView` is hidden first on every response. A 200 starts `HomeActivity` and a 220 calls `session.logout()` and shows the toast. The callback's own method signatures and the enqueue call, along with `MediaType.g`, still need a check against the real library. A test should cover three cases: a 200 navigates, a 220 logs out with that message, and the token field carries the user id.